The login screen's activity does not build against the AndroidX and generated-resource APIs that the rest of the app uses. It refers to resources through `R$id` and `R$layout` imports and calls methods with short, unclear names on the action bar, the fragment manager, the fragment transaction and the nav controller. These names do not match the documented library calls. The activity should compile and behave as intended: it hides the action bar, places the login navigation graph in the login container as the primary navigation fragment, and supports up navigation. The sibling login and profile screens need the same treatment.

Right now `onCreate` inflates `activity_login` through `R$layout` and calls `v().l()`. It then hands `R$id.login_container` to `attachNavHost`. That method builds the transaction with `l()`, `c(...)`, `i(...)`, `B(...)` and a final `l()`. `onSupportNavigateUp` calls `S()` on the controller. None of these short names is a public `FragmentManager`, `FragmentTransaction`, `NavController` or `AppCompatActivity` method. The `R$id`/`R$layout` imports are also not how source code reaches nested resource classes. So the file cannot compile as written, and I have to infer intent from the surrounding code. `v().l()` reads as getting the support action bar and hiding it. The transaction sequence reads as begin, add with tag, attach, set primary navigation fragment, and commit. `S()` reads as `navigateUp()`.

I use the plain `R` import with `R.layout`/`R.id`, and spell out the real calls. The final commit has to be `commitNow()`, not `commit()`. Right after it, `navHostFragment.getNavController()` is passed to `NavigationUI.setupActionBarWithNavController`, and the controller only exists once the fragment has been created synchronously. `getSupportActionBar()` can return null if the activity's theme has no action bar. `setupActionBarWithNavController` needs one anyway, so I assume the theme provides it. That assumption is worth checking. I keep the `loadingView` lookup in `onSupportNavigateUp` as it is. Whether that id is the right view to search from still needs a separate look.

The same rewrite applies to the profile activity, the user-center activity and the verification-code fragment. There, `M(...)` becomes `navigate(...)` and the `R$string` uses move to `R.string`. The account-service and view-model calls they make probably also need matching names. A test should build the module, launch the login activity, and check three things: the action bar is hidden, a `NavHostFragment` sits in `login_container` as the primary navigation fragment, and it shows the start destination of `userlogin_navigation`.